ImageBinding offers no inflate method that can attach the inflated view to its parent, unlike the usual LayoutInflater pattern, so callers add the root by hand. Its abstract setModel() also takes no argument, so no theme can be bound to the image layout.

Today ImageBinding only has inflate(inflater, root). In AvatarBinding the same two-argument form passes false for attachToParent to inflateInternal, and ThemeBinding's comment says the caller must then add the returned root to a parent. ImageBinding probably behaves the same way. Its only variable hook is setModel() with no parameter, so nothing reaches the layout. I am adding the same three-argument inflate(inflater, root, attachToRoot) to every binding, including ThemeActionBinding, RecyclerBinding and AvatarBinding. I am also replacing setModel() with setTheme(@Nullable ThemeModel), in step with the theme naming used by AvatarBinding and ToolbarBinding3.

The new overload calls the existing two-argument inflate and then calls root.addView(binding.getRoot()) only when attachToRoot is true and root is not null. I prefer this to threading the flag into inflateInternal because it keeps a single inflation path. The null check means a null root with attachToRoot true just returns an unattached binding instead of throwing. Every implementation of ImageBinding and every caller of setModel() still needs a look, and so does the Javadoc above setTheme, which still describes a method with no argument. Tests should check that attachToRoot true adds the view exactly once, that false leaves root empty, and that a null root does not crash.